The IMS status screen, where users set their presence note and change their profile picture, does not work against the real Android support library. Its fragment reaches for its host activity, sends broadcasts and hooks into the lifecycle through short, unclear method names that the library does not provide. As a result it does not build, the upload receiver is never unregistered, and the keyboard is not hidden when the screen is left. The fragment should use the library's standard calls so it builds, behaves correctly across its lifecycle, and can be covered by tests.

Today the status fragment gets its Context everywhere through k(): for the "MobileDialer" shared preferences, the presence text formatting, the profile image file and owner photo lookup, toasts, the status dialog and its EditText, the camera query through the package manager, and the LocalBroadcastManager. It overrides g() to unregister uploadReceiver and y() to hide the soft keyboard, and it sends the GUI refresh intent with LocalBroadcastManager.a(...). None of these names means anything I can rely on. Against the support Fragment and LocalBroadcastManager none of them resolve, and the @Override annotations on g() and y() will not compile.

The cause is just naming. Each of these calls has a clear counterpart in the public API. k() is used wherever the host activity is needed, so it becomes getActivity(). The receiver cleanup belongs in onDestroy(), and the keyboard hiding belongs in onPause(). In both I keep the super call where it already sits: first in onPause, last in onDestroy. a(intent) on the broadcast manager is the send, so it becomes sendBroadcast(intent). The logic around the calls stays as it is: the per-camera explicit intents carrying EXTRA_OUTPUT, the deletion of the unused camera file on a gallery pick or cancel, the "No image was selected" and "Selected file path could not be resolved" toasts, and the upload through ProfileImageHelper.

I could store a Context from onAttach in a field, or pass the activity into the fragment. That would add state that outlives the host, and the code already asks for the context fresh each time, so getActivity() keeps that pattern. I also stay with getActivity() rather than a require-style accessor, because I haven't checked which support library version the project uses. That still needs a look before using newer API.

On edge cases, getActivity() can return null once the fragment is detached. onDestroy probably runs before detach, so the unregister call should still get an activity, but I want to confirm that. The upload callback and the status-posting path can run late, and those still need a look too. The receiver is registered in onCreateView but unregistered in onDestroy. If the view is recreated from the back stack, it may be registered more than once, which is worth checking. The comment above the registration still says the receiver is unregistered in g(), so it should be updated to name onDestroy. The image decode in onCreateView passes the view's height and width, which are 0 there. Per ProfileImageHelper.decodeImage, 0 keeps the original size, so that path behaves as before.

Other files have to agree. ProfileImageHelper already offers getProfileImageFile(Context, String), decodeImage(path, height, width) and an instance uploadImage taking the base URL, view, user, password and path. ContactUtils, PresenceTextUtil and FileUtils should be checked to make sure they take a plain Context, as the calls assume. The host activities come from the support FragmentActivity, which matches a support Fragment.

The Robolectric suite builds IMSHomeActivity and resets IMSStatusFragment.presenceStatus and the profile picture base URL in setUp. A test should check several things. The saved presence note is formatted into the status text on creation. Posting a status sends the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast with the changestatus extra and shows the status_posted toast. A cancelled or empty image result shows "No image was selected". The owner image falls back to the contact photo when no profile file exists. After the activity is destroyed, an "uploadComplete" broadcast no longer reaches uploadReceiver.